The safe-argument extraction in PrimesFloggerBackend is hard to follow. The counter for safe arguments is called routeIdOriginalIndices, the index array is routeIdOriginalIndices2, the write cursor is routeIdStringsIndex, and the loop variable is arg2. None of these names say what they hold, and "routeId" has nothing to do with logging. The constructor also builds a value from fileSystemProvider that is never used. I want this cleaned up so a reader can follow the code at a glance. Log output must stay exactly the same, and the constructor's visible behaviour must not change.

Today the log path scans logData.getArguments() twice. The first pass counts the arguments for which LogInvocation.isSafeArg returns true. If the count is zero, it builds a LogInvocation with the four-argument constructor. Otherwise it allocates an int array of original positions and a String array of safe strings, both sized to the count, and fills them in a second pass. A null argument becomes "null", and anything else is cast to NonSensitiveLogParameterInternal for getSafeString. The logic is fine, but the names are wrong. routeIdOriginalIndices is really a count, and routeIdOriginalIndices2 is the array of indices. The "2" suffix on arg2 exists only because the earlier for-each loop already used arg. The comments already speak of "safe arguments", so the names contradict the text around them.

I'll rename the count to safeArgCount, the index array to safeArgIndices, and the write cursor to safeArgIndex. The while loop's local becomes plain arg. That is legal because the for-each variable's scope ends with that loop. I could restructure the code instead, for example into one pass that collects into growable lists. I'm not doing that, because the comment says the two-pass design deliberately sizes both arrays exactly. It also keeps the shared empty-array path when no argument is safe. So a pure rename is the right scope.

In the constructor, the line that calls fileSystemProvider.or(PrimesFloggerBackend$$ExternalSyntheticLambda0.INSTANCE) stores its result in a local that nothing reads. Removing it is fine only if that call has no side effect that matters. Optional.or with a supplier probably just returns the present value or calls the supplier. I still need to check what that lambda's supplier does, and whether anything relies on it running at construction. Once the line is gone, that lambda class may be unused. The constructor parameter stays, so callers are unaffected.

The edge cases to keep intact are a null argument (still "null"), all arguments unsafe (four-argument constructor), and safe arguments mixed with sensitive ones. A test should pin the example in the comment: for [secret, safeParam, null], the indices are [1, 2] and the strings are safeParam's safe string followed by "null". It should also check that a call with no safe arguments produces an invocation with empty index and string arrays.